ValueCondition and the other condition types in app.condition are out of step with the common Condition base class, which now lives in the script package under a revised contract. Each condition should plug into that base again, with evaluation and binary loading behaving exactly as before.

Right now ValueCondition extends a Condition it never imports, overrides check(BaseActor) and read(DataInputStream), and stores the leading short in an inherited field named type. The base class is probably being moved to the script package, where the hooks become evaluate and readFrom and the leading short goes into targetKey. So this subclass, and every sibling such as BooleanFlagCondition, ToggleCondition and RegionTileCondition, needs the same treatment: import script.Condition, rename the two overrides and assign targetKey. Leaving adapter methods with the old names would keep two vocabularies alive, so I would rather rename everywhere in one pass.

The logic stays as it is. The MathUtil.compareInt call and the read order (short, byte minValue, int maxValue) must not change, because the comment says the order has to match the serialized layout. I still need to check any callers that go through the old names. A test should load a known byte stream, confirm that targetKey, minValue and maxValue come out right and that the same number of bytes is consumed, and confirm that evaluate returns what check used to return.